The AndroidUtils helpers carry some readability noise that makes the Android intent harder to see. The running-process loop casts an element that is already correctly typed. Two process-name helpers compare the SDK level against a bare 28. showMem asks for the activity manager with a raw string and needs a comment to explain it. A temporary variable holds a reflection method name that is used once. I want these cleaned up so the code states its intent through the framework's own names, with behaviour left exactly as it is.

AndroidUtils has four small problems that are all about clarity, not behaviour. In the foreground check, the iterator is already declared as Iterator<ActivityManager.RunningAppProcessInfo>, so the cast on procs.next() is redundant and the compiler probably flags it. getCurrentProcessNameByAT and getCurrentProcessName both gate Application.getProcessName() on SDK_INT >= 28. The number is correct, but a reader has to remember that 28 means Pie. showMem calls getSystemService("activity") and needs a comment saying this is Context.ACTIVITY_SERVICE.

I'll drop the cast and let the typed iterator do its job. I'll swap 28 for Build.VERSION_CODES.P, which has the value 28, so the >= comparison is unchanged. I'll pass Context.ACTIVITY_SERVICE and delete the comment that existed only to explain the literal. In the reflection path I'll inline the "currentProcessName" string into getDeclaredMethod and keep the rest of that fallback as it is, including isAccessible and the String check on the result.

I also considered pulling the SDK check into a shared helper, since both functions repeat it. For two call sites that feels like more structure than the code needs, and the named constant already removes the magic number. Nothing outside this file should change, because no signatures move. A test should check two things: getCurrentProcessName returns the package's process name on an API 28+ device, and showMem still gets a non-null ActivityManager and logs memory info. The fallback branch only runs below P, so it probably needs an older emulator to exercise.